The Weex image loader adapter calls Glide through single-letter methods and a cast to an opaque type: `.c()` on the request manager, `com.bumptech.glide.request.a.i`, and `getRequest().c()`. These don't match the Glide API the project builds against, and nobody can tell what they do. The adapter should use Glide's real public API so it compiles and stays maintainable.

The adapter loads two kinds of image. One is the placeholder, loaded as a bitmap into a target that is stored on the view under a hashed key. The other is the real URL, loaded as a bitmap into its own target. When the real bitmap is ready, onBitmapReady looks up the placeholder target by that key and cancels its request, so a late placeholder can't overwrite the real image. Today every step goes through unclear names. `.c()` has to mean "load as bitmap", because the targets receive a Bitmap and the callback takes a `Transition<? super Bitmap>`. The cast type plus `getRequest().c()` has to mean "the placeholder's target, clear its request".

I'll swap these for `asBitmap()`, the `Target` interface and `Request.clear()`, and import `Target`. I'm casting to the raw `Target` interface instead of a concrete target class, because the tag only needs `getRequest()`. The key arithmetic and the null check on the tag stay as they are.

Other files are moving off opaque RxJava names to `CompositeDisposable` and similar in the same way. The Glide dependency version still needs checking to confirm it exposes `asBitmap()` and `Request.clear()`. A test should check that when the real image arrives, the placeholder request is cleared and the real bitmap is what gets set on the view.